The debug overlay's caption logging goes stale: after the first change, turning captions on or off, or picking another caption track, often shows an outdated or mismatched track/enabled pair, or nothing at all. Every change to either value should be reflected with the current state of both.

Right now the caption line pairs `selectedTrackObservable()` with `isEnabled()` using `zipWith`. Zip emits only when both sources have produced their next item in lockstep, so the n-th track is always matched with the n-th enabled value. Selection and toggling are independent user actions, so when one side emits more often than the other, pairs go out of sync or are held back until the slower side catches up. That is why `logSelectedCaption` shows stale or mismatched data. What I want is "latest of each": whenever either changes, emit the newest track together with the newest enabled flag.

`Observable.combineLatest` with the same mapper, `track.value() to isEnabled.value()`, does exactly that, which means adding the `io.reactivex.Observable` import. One edge case remains: nothing is emitted until both sources have emitted at least once, so if either probably doesn't emit an initial value, the overlay stays blank until it does. A test should toggle captions several times without changing the track and check that each toggle logs the current track with the new flag.